SessionProviderFactory only works if certain provider slots hold dagger's internal InstanceFactory. Its get() casts those slots (Context, Map, Optional and similar values) to that class before reading them, so any other provider in those positions, such as a plain test fake or one of our own wrappers, fails with a ClassCastException at runtime. The factory should accept our project's own provider abstraction throughout and read every slot the same way, without depending on a dagger internal class. This matters because the surrounding factories are moving to that abstraction as well.

Today SessionProviderFactory stores thirteen raw javax.inject.Provider fields. They are filled by one of seven constructors, and the array marker type picks which one, which decides the order in which arguments land in fields. get() then switches on providerIndex. Most slots are read with a plain get(), but several are first cast to dagger.internal.InstanceFactory: provider1, provider5 and provider13 in case 0, provider3 and provider4 in case 2, provider10 and provider6 in case 3, and provider2 in the scheduled-service case. That cast is the whole problem. It ties the class to a dagger internal type and makes the choice of provider implementation a runtime contract that the compiler never checks.

The cause is that the field type is too loose to say what the code needs, and the casts make up for it. The sibling factories are moving the same way. SwitchingProviderFactory's slots are becoming ValueProvider, DependencyFactory is losing its InstanceFactory casts, and FactoryProvider now implements Provider2. So I will type every field, constructor parameter and ofIndexN parameter here as ValueProvider, and read each slot with a direct get(). The InstanceFactory import then goes away. Provider stays imported because the class itself still implements Provider.

The code offers one alternative: keep the raw Provider type and only drop the casts. That would fix the ClassCastException, but it leaves this class speaking a different type than its neighbours, and the unresolved providers it passes on would still be raw Provider. Typing everything as ValueProvider keeps one abstraction end to end. The cast to FallbackActionHandlerProvider in case 2 stays, because it selects a specific get() and has nothing to do with dagger. I still need to check that FallbackActionHandlerProvider is compatible with a ValueProvider slot.

The overloads need care. Every constructor changes its thirteen parameter types in the same way, so overload resolution still depends only on the marker array. The typed null casts in ofIndex1 to ofIndex6 remain required, and the positional mapping from arguments to fields does not change. Several slots are handed on unresolved: provider9 and provider12 in case 0, provider6 in case 2, and provider8 in case 3. Their receiving parameters have to change too. That covers storageFactory and dispatcherFactory in createSessionManager, valueProvider in createPlayerHolder, and provider1, provider2 and provider3 in createPlaybackHolder. createPlayerHolder's lazyValue becomes LazyValue in the same spirit.

Other code also needs a look. AccountSessionManager and the other constructors that receive these unresolved providers probably need to accept ValueProvider. Every caller of ofIndexN has to supply ValueProvider instances. The comment in case 0 that says any other provider type throws ClassCastException no longer describes the reads of provider1, provider5 and provider13, so it should be revised.

A test should build each index through its ofIndexN using simple hand-written ValueProvider fakes, including fakes in the positions that used to require InstanceFactory, and assert that get() succeeds. For each marker overload it should also pin down which argument position feeds which field, so that a reordered constructor is caught. Finally, it should check that the providers passed on unresolved are not called at construction time or inside get().